The library's knowledge list should show, for each knowledge, what researching it unlocks. Agriculture, for example, should read that it gives Stonework. The research test should check that this text is on screen before it taps research. That way a player can see what a research leads to, and a later change cannot quietly drop that line.

At present the KnowledgeResearchTest opens the library's BuildingDetailFragment and waits for the "KnowledgeSection" to appear. It then scrolls down and fingers the first research button, Agriculture. After that it asserts only the server's HabitatKnowledgeOrder with knowledgeId=31. Nothing checks what the row says, so a knowledge row that lost its "what it leads to" line would still pass. Other UI tests are being tightened the same way, asserting the visible text through GameFixture.texts on lists and dialogs.

I add one wait after scrollDown. It waits until GameFixture.texts of the library's list contains "|Agriculture|Gives Stonework|". I use a wait rather than a plain assert because the row's text may bind after the section itself appears. Matching with contains and the pipe delimiters pins the name and its follow-up line as adjacent entries without tying the test to the rest of the list. The rendering code that produces the "Gives" text probably needs a look, or needs to change, so that this string appears.